The request helper and the JSON utility are moving to one consistent set of method names, and the user detail screen still calls the old ones for loading a user's details and parsing the response. It needs to use the current names, with unchanged behaviour, so it stays in step with the fragment and the other screens.

Today the activity makes a single detail request near the end of its listener setup. It calls sessionManager.getUserDetail with page, type, uid and itself as both callbacks. Then onSuccess2 parses the "data" field into a UserDetailBean through JsonUtils.parseObject and fills the avatar and name when the result is not null. Page is never changed here, so the request always sends 1. The field comment names the old request method.

I am switching the activity to the renamed request method and the renamed parse method, and updating the comment to match. I am not keeping an alias for the old names. Two entry points would make it unclear which call is current. UserDetailFragment is also moving to the same request name instead of its unclear `a` call, so both screens will read the same. The argument order and the null check stay as they are. The session manager and JsonUtils definitions still need a look to confirm the new names exist with the same signatures. A test should pin down that the activity still sends page 1 with its type and uid and parses the response into UserDetailBean.